On the home screen, tapping Apply after choosing a hairstyle or a colour preset only records the chosen id and its name, and nothing else happens: no generation starts and no rewarded ad is offered. Applying a selection should carry on from there. A Pro user should be taken straight to the generating screen, with any earlier task and result cleared. Other users should see loading while the rewarded ad is prepared. If the last ad attempt failed, that should count as a retry. Choosing nothing should still change nothing. Without this, the selection screens never lead to a result.

Today HomeScreen remembers an onConfirm lambda that takes an id and a name, writes them into styleId and styleName, and stops. SelectionHandler already holds the decision that should follow: generate for a Pro user, otherwise flag loading and bump the retry counter only when the last reward status was an error. HomeScreen never hands a selection to it. So I will replace the lambda with a SelectionHandler instance and pass it as onConfirm. The handler needs a lot of state the screen does not keep yet: taskId, generationError, resultUri, rewardStatus and retryCounter as remembered state, a coroutine scope from rememberCoroutineScope, and the config from AppConfigLoader.load(context), remembered once. It also needs the billing state and the localized billing_unavailable string. That means it has to be built after the billing view model exists, not where the old lambda sat.

Inside SelectionHandler, the error check compares the status against AdState.ERROR. That is the banner's enum, but the status now holds rewarded-ad values, so it should compare against RewardAdState.ERROR. Otherwise the retry counter never rises. The handler is not a Function2<Any?, Any?, Any?>, so the onConfirm parameters of HairstyleSelectScreen and StylePickerScreen need loosening to Function2<*, *, *>. The background helper in the history singletons and its call in CropScreenContent also need updating.

The Apply test should stop collecting pairs and drive a real handler with an unconfined scope. For a Pro user choosing "mens_textured_crop", it checks the id and "Textured crop" land, task and result are null, and GENERATING is pushed. For a non-Pro user with pricing ready choosing the first preset, it checks "natural_black" and "Natural black" land, loading is true, retries go to 1 from an ERROR status, and the route stays on HAIRSTYLES. A null choice must leave everything untouched.